Several desktop UI tests open a module by clicking its navigation entry, found by content description ("Repositories", "Calendars", "Settings", "Wallet" and others). That click can fail once the entry sits outside the visible part of the navigation rail. The tests should reach their module reliably, however long the rail is.

Right now the Git repositories test waits for a node with content description "Repositories" to exist, then calls performClick on it directly. The wait only proves the node is in the semantics tree. It does not prove the node is on screen. If the rail holds more entries than fit in the test window, the lower ones are probably laid out but clipped, and an input injected at the node's bounds may never reach it. The same direct performClick on the entry appears in the calendars, geocache, marmot groups, draw, wallet, settings, lists and connected-apps tests, so each of them needs the same fix.

I'll put performScrollTo before each performClick, and add the performScrollTo import in files that lack it. I prefer this to enlarging the window or reordering the rail: it does not couple the tests to the number of modules or to the window size. It does assume the entry has a scrollable ancestor, which the rail probably provides; that needs a check. After this, each test should open its module whether or not the entry starts out visible.